On the My Sites dislikes list, deleting a link that another phone has already deleted should end cleanly. The user should see the server's refusal, "Link not found", and the loading dialog should close. The screen should not be left waiting or keep a stale "deleting" state. This case has no test yet.

The activity hides the loader at the start of each videoAction response. It also says that only a successful result restarts the screen to redraw the list. A refused delete therefore stays on the same screen. That path needs to show the refusal and leave nothing pending. My reading is that the flag `isDelete` is not cleared there. The activity fix resets it on every response, for deletes and for pause/resume. I want the scenario covered where the user's own phone did nothing wrong.

I'll extend the existing likes/dislikes test rather than write a new one. By the end of that test, the only row left in dislikes is the fifth link, so I keep its id from `addLink`. I then delete it directly through `app.call("videoAction", …)` with actionType "delete" and flag "1", as another phone would. Next I click delete on row 0 and confirm. I skip `app.follow()`, because a refusal does not restart the screen. The test should pin down two things: the toast reads exactly "Link not found", and the dialog is no longer showing. I also need to check that `assertFalse` is imported in this test class.